The helper that works out how far a bend pushes the car sideways is named as if it computed a tilt. Its parameter and one local variable are also misleadingly named: the local called "sum" actually holds a segment type index. Anyone reading the steering, top-speed or background-scroll code gets the wrong idea of what the value means. Please give the helper, its argument, that local and its comment names that describe a bend-induced drift. Behaviour must stay exactly the same, because the value feeds car handling and the background scroll.

Today `computeTilt(magnitude)` takes the ring-buffer entry for `currentSegment`. When the remaining `progress` (segment length minus `segmentOffset`) is under 20480, it takes the next entry instead, wrapping to index 0 at the end of `ringBuffer`. It stores that entry in a local named `sum`. If `angleTable` for that entry is non-zero, it divides the argument by it with `GameCanvas.fixedDiv`. It returns the quotient times 7, or 0 for a straight segment. Nothing is summed, and nothing is tilted either. The callers subtract the result from `posA[0]` to push the car outwards, use it as `drift` in `topSpeed` and in the steering cases, and scale it by -7 for `backgroundScroll`. The real meaning is sideways drift caused by a bend, driven by how much the car has travelled (`lateral`, which is `speed * 125 / 1000` in one caller).

I am treating this as a pure rename. The method becomes `bendDrift`, the parameter `travelled`, the local `type`, and the comment on the zero-angle guard talks about drift. I am not changing the arithmetic, the 20480 threshold, the wrap-around index or the `* 7`. I could fold the multiply or the zero check into the callers, but that would mix a behaviour change into a naming fix.

Every call site has to move to the new name. There is the background-scroll block, `topSpeed`, the two drift computations in the `selectedItem` steering paths, and the speed case that does `posA[0] -= ...`. The method is `protected final` on a final class, so something elsewhere in the package could still call it. I still need to search the project for other references before renaming. The comment above the background-scroll caller speaks of a "hill segment" while the guard tests a bend angle. That wording probably deserves a separate look, but it is outside this rename.

There is no new logic to pin down, so a test should fix the existing outputs. A straight segment, where the angle is 0, must return 0 and never reach the divisor. For a curved segment the result must be `fixedDiv(travelled, angle) * 7`. When `progress` is below 20480 the next segment's type must be used. When `currentSegment` is the last buffer index, that next segment must be index 0. Comparing results before and after the rename for a spread of `lateral` values confirms the handling is unchanged.